In the detail screen, choosing the navigation option before a location fix has arrived launches route navigation from a bogus zero starting point. The user should instead get a notice that positioning is still in progress. Location updates also keep running after the screen is closed; they should stop when it is closed.

The navigation branch (case 1) builds an Intent for RouteNaviActivity with a NaviLatLng made from start_latt and start_logt. It never checks whether those fields hold a real fix. Both still at zero almost certainly means no location has come in yet, so the route starts at 0,0. The simplest guard is to treat both being zero as "not located yet". In that case I show a notice dialog through DialogUtil.showNoticeDialog saying positioning is underway and to try again later, and break out without navigating. I could add a separate "has fix" flag, but the zero check reuses the existing fields and is enough here. A true fix at exactly 0,0 is not a realistic case.

The other problem is lifecycle. onDestroy stops audio, unregisters events, destroys the map and unbinds, but never stops location. Location is probably started elsewhere through LocationService. I add LocationService.stopOutLocation(context) after cancelEventBus and before mapView.onDestroy, and update the ordering comment to match. A test should check that tapping navigate before a fix shows the notice and does not start RouteNaviActivity, and that closing the screen stops location updates.